If Brilabex is switched on and then off again before its service answers the bind, the SDK's Api never releases the binding. The connection leaks and the service can stay bound. Disconnecting should always release a binding that connect made, whether or not the service ever connected.

Right now disconnect() unbinds only when mService is non-null and mDisconnected is false. connect() calls bindService with BIND_AUTO_CREATE, but mService stays null until onServiceConnected runs. A disconnect in that window does nothing, and the ServiceConnection stays registered with the context. The same happens after an unexpected drop, when mService has gone null. Whether we have an outstanding binding should depend on whether we called bindService, not on whether the service answered. So mDisconnected should start out true, connect() should clear it after binding, and disconnect() should test only that flag.

The flag still stops a second unbindService, which would throw IllegalArgumentException. Calling disconnect() without a prior connect() also stays a no-op. The comment needs updating to match. A test should turn Brilabex on while the service doesn't answer and wait until one Api connection is bound. It should then turn Brilabex off and assert that the count drops to zero.